On a phone-sized screen (360dp wide, xhdpi) the weather widget's layout breaks. A long condition description such as "Clear all day" does not stay on one line ending in an ellipsis. Some hour labels in the forecast rows wrap onto a second line. The day's temperature and the last forecast hour's temperature should both be fully visible, and they may not be. The widget should fit its space: the description on one cut line, every hour label on one line, and those temperatures shown at full height, so the card stays readable on common screens.

In the sizing pass, the description is set to size 43 and measured with unspecified specs, then shrunk until its height fits. Its final measurement is therefore unconstrained. Its layout is one line as wide as the whole text, so nothing gets ellipsized even though the row it sits in is narrower. For the forecast rows, the time label shrinks only while its height exceeds 0.11 of the widget height, and its width is never checked. Each column is then re-measured with measure(0, 0), so it sizes to its content rather than to the width the layout gave it. A wide label therefore wraps or widens its column, and that probably crowds out the temperatures.

For the description, I want to record its measured width before the text size changes, while it still holds the width its row assigned. After the height loop I re-measure it with exact specs: that width, and the height the loop found. The text then lays out in the real width and ends in an ellipsis, probably because ellipsize is already configured on that view, which I should confirm. For the rows, I read the time label's parent width and extend the shrink condition so it also continues while the label's measured width exceeds that column width. I guard this with columnWidth > 0 so an unmeasured parent doesn't force shrinking. When applying the size to the other rows, I measure each column at exactly its existing measured width instead of unspecified. I prefer this to widening columns or wrapping the text, because the row geometry should stay fixed and only the text should adapt. One caveat: the loop still subtracts 2 per pass with no lower floor, which is worth keeping in mind.

The test should run at w360dp-h760dp-xhdpi. It should assert that the description's first line has a nonzero ellipsis count and that every forecast row's time text has a line count of 1. It should also check that the temperature text and the last row's temperature are globally visible, with the last row's temperature's visible height equal to its full height.